The contact-us LiveData, repo and callback type the response as CommonResponse<LoginResponse?>?. The inner nullable parameter doesn't match how other screens type CommonResponse<LoginResponse>, so observers deal with an extra layer of nullability. Make the contact-us response type consistent.

Right now ContactUsViewModel holds mChangePasswordLiveData as a RichMediatorLiveData<CommonResponse<LoginResponse?>?> and exposes it through changePasswordLiveData() with that same type. The type argument inside CommonResponse is nullable. Other code such as LoginViewModel and the phone OTP repo uses CommonResponse<LoginResponse> with no inner question mark, so this screen is the odd one out. Whether the data is present is really a property of the response's own fields, not of the generic parameter. I drop the inner nullability and keep the outer one, because the callback's onSuccess still receives a possibly-null response and assigns it straight to the LiveData.

Since the LiveData is passed into ContactUsRepo.hitContactUsApi and then into HitContactUsCallback, their signatures and the NetworkCallback type argument have to change together, or it won't compile. The same cleanup applies to ReturnRequestsViewModel and its repo. Any fragment observing changePasswordLiveData() probably needs a look, in case it relied on the old type.